The invoice list adapter no longer builds against the current invoice model and the RecyclerView adapter API. It still reads invoice fields that the model no longer has, such as reference, number, vendorName and invoiceDate. It calls an amount helper and a position method under names that do not fit, and its view-holder factory has a signature the framework never calls. The overview and search lists must work again. Text search should match the invoice number, the document number and the creditor name. Totals must add up per filter, and each row should show the creditor, the date and "#" plus the document number.

Right now the adapter filters by text. It matches `invoice.reference`, `String.valueOf(invoice.number)`, and a case-insensitive `vendorName`, and adds up each match with `App.addAmounts`. The status filter uses the same adder. The row click finds its position through `this.c()`, a method whose meaning is unclear. The factory is `h(RecyclerView parent)`, which is not `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the framework has nothing to call when it creates rows. Binding reads `invoiceDate`, `vendorName` and `number`. The `Invoice` class in `app.model` now exposes `invoiceNo`, `navidOcDocNo`, `creditor` and `date`, so none of these reads resolve.

The fix is to map each old field onto its counterpart in the model rather than add aliases to `Invoice`. Aliases would keep two names for one value, and the model already carries several getters for the total. The mapping is reference to `invoiceNo`, number to `navidOcDocNo`, vendorName to `creditor`, and invoiceDate to `date`. The totals should go through `App.sumAmounts`, which is probably the current name of the amount adder in the utility class; its argument order and its "0,00" format still need a look. The position comes from `getAdapterPosition()`. The factory becomes a real `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. `DocumentPagerAdapter` gets the same factory rename, so both adapters line up with the framework.

Some points need care. `navidOcDocNo` is an int, so `String.valueOf` still makes sense for the digit search, and the row label stays "#" plus that number. The search keeps the comment's assumption that the text fields are non-null. That now applies to `invoiceNo` and `creditor`, and whether the parser guarantees it still needs a look. The bind code already falls back to "" when `date` or `creditor` is null. The click bounds check against `filteredInvoices.size()` is unchanged. The comparators in `Invoice` already sort on `creditor` and `date`, which agrees with the mapping.

Tests should cover the text filter matching on a substring of `invoiceNo`, on the digits of `navidOcDocNo`, and on `creditor` regardless of case. The total for a filtered set should equal the sum of its `getAmount()` values, and the status filter should keep only invoices with that status and total them. On binding, the creditor, the date, and "#4120" for document number 4120 should appear. A click on a valid row should hand the matching invoice to the listener. The adapter should also inflate rows through `onCreateViewHolder`.